When a company writes a new case whose article text contains a slash, for example a completion date like "2023/05/01", publishing treats that text as a picture. The saved article loses the sentence and gets a picture placeholder in its place, and the upload tries to handle the text as an image file. Text with slashes should be kept as written, with only real pictures replaced and uploaded.

In AddProductActivity, the publish path splits the editor text s on mBitmapTag. Any piece that contains "/" is taken to be an image path and replaced by "☆#图片☆#". The compression loop then walks edit_text.getmContentList() and compresses every entry containing "/" into the upload file list. A sentence like "榻榻米卧室，2023/05/01完工" therefore becomes a placeholder, and it is probably also passed to compressImage as if it were a path. The slash test is the cause. The editor writes each picture as "☆#path☆#", so after splitting on the marker the paths are always the odd-indexed pieces. Testing i % 2 == 1 picks them out exactly, whatever they contain.

I'll make the compression loop split s the same way and compress only the odd pieces, so the placeholders in wenzhang and the uploaded files stay aligned and in editor order. A text piece made only of slashes then stays as text. The test signs in, types the dated sentence, adds one picture after it plus a cover, and publishes. It then asserts that the stored article is "榻榻米卧室，2023/05/01完工☆#图片☆#" and that the product has exactly one picture.